The transaction screen tests leave three behaviours of the LUZ bill-payment flow unchecked. A date field in the service form, such as a due date, should open a picker set to today and write the chosen date into the field as day/month/year. After GetInfo is refused, for example because of a wrong password, pressing apply again should fetch the form anew instead of leaving the screen stuck. Choosing to print a result with no printer configured should return the user to the main screen. These paths can break without any test failing, and each leaves a vendor unable to finish a sale.

Today `formTopUp` opens the LUZ product and enters an account. It waits for GetInfo to fill the `form` group and asserts that the form's texts are exactly the commission row plus an empty "referencia" input. It types 150 as the amount, then walks the form's children to find the `EditText` whose `FormElement` tag is named "referencia" and sets REF123. That inline loop works for one field. I now need the same lookup for a second field, and I also need it inside a `waitFor` lambda. So I pull it into a small static `field(form, name)` helper that returns the matching `EditText` or null.

For the date field I extend the LUZ form the test server returns so that it also carries an empty "vencimiento" input. That server-side fixture probably lives in shared test code and still needs a look. The expected `texts(form)` string then gains "vencimiento" followed by an empty value. The test clicks that field and expects the latest dialog to be a `DatePickerDialog`. The picker must open on today, so I compare its day of month and year against `Calendar.getInstance()`. I deliberately leave the month out of that comparison, because `DatePicker` months are zero-based and a direct comparison is easy to get wrong. The month is still pinned: after accepting with `positive(picker)`, I wait until the field's text equals today formatted as dd/MM/yyyy. That single string covers day, month, year and the padding all together. This runs inside `formTopUp`, so every test that goes through the top-up form also exercises the picker. That is intended, since a form carrying this field cannot be confirmed without it being filled.

The GetInfo refusal case gets its own test. I open LUZ, type the account and set `app.password` to a wrong value so the service rejects the request. Then I click apply and wait for the button's label to read "Aplicar Transacción" again. That label tells me the screen has gone back to its ready state rather than sitting in an in-progress state. Next I restore the right password, click again and wait for the form to gain children. If the activity remembered the failed attempt and skipped GetInfo, or never restored the button, the second click would never produce a form and the wait would time out.

The no-printer case starts by asserting that `app.printer` is null, so the test depends on that default rather than on test order. It runs `formTopUp` through to the result dialog and accepts it, which is the print choice. It then waits until the activity has started another activity and checks that its class is `app.mainActivityClass`. The name says the app tells the user no printer is set up, but I only pin the return to main here. Asserting a message text I have not checked against the activity would be guessing.

The existing printing test reuses `formTopUp` and checks receipt lines for product, commission and "referencia". Those lines should still hold. Whether the receipt should also list the due date is worth a look. I am not adding that assertion without confirming what the print code emits.

The new tests take the j10 and j11 names so they run after the existing lettered sequence. The imports gain `DatePickerDialog`, `SimpleDateFormat` and `Calendar`.